In the stock detail tabs test, the brief (F10) tab's check for the last quarter's holder count "21.89万" is unreliable, because that figure sits low in a scrolling page and is probably not rendered until the user scrolls. The test should reliably see it, and when it fails it should show what text was on screen.

The test waits up to 5000 ms for "70.20%", then for the annual-report review heading, then for "21.89万" and "10派25.20元". The holder count sits further down the F10BriefFragment, inside a ListenerScrollView, and probably is not laid out until that part is scrolled into view, so waiting longer would not help. Before the holder-count check, I scroll that view to the bottom. I find the ListenerScrollView in the fragment's view with StockDetailV3Test.find, then call scrollTo(0, height of its first child). That is what a user does, and it avoids changing the layout only for the test. The same problem in the forecast screen's hot-themes card suggests the same fix there.

I also give the assertion AppTestSupport.texts().toString() as its message, so a failure shows what text was visible. The dividend check for "10派25.20元" runs after the scroll, so it still needs to find its text at that position.